CommonUtils hard-codes magic numbers in a few places: a raw SDK level of 23 in two version checks, and a hand-multiplied millisecond count for one day in the "yesterday" logic of getDayFormat. These are hard to read and easy to get wrong when edited. Express them with the platform's named values instead, and keep the behaviour exactly as it is now.

Right now isStoragePermissionGranted checks Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for WRITE_EXTERNAL_STORAGE, and getURI checks SDK_INT > 23 before choosing between FileProvider.getUriForFile and Uri.fromFile. Level 23 is Build.VERSION_CODES.M, so I can swap in that constant. I keep each operator as it is: the permission check stays >=, and the URI check stays strictly greater than M. Whether getURI should really be >= M, or N where file:// URIs start to fail, is a separate question. Changing it would change behaviour, and this cleanup is not meant to do that.

In getDayFormat, tomorrow is computed as timeStamp + 24*60*60*1000. DateUtils is already used in that method for isToday, and DateUtils.DAY_IN_MILLIS is the same value. The old comment spells out the number, so I'll shorten it to match. The result is still a Long, so nothing downstream changes. A test should confirm that a timestamp from roughly one day ago still produces the yesterday string and that a current one still produces the today string. The version branches stay the same at API 23 and above and below it.